Choosing a new region in the settings stores the region and marks the playlist for reloading, but nothing loads the new region's playlist. Neither the settings nor the main screen learns about it, and the player has no loading, success or error state for the current playlist. After a region change, the new region's channels should reach the settings and the main screen, and the player should show the playlist's state.

Today `SettingsViewModel.chooseRegion` only calls `setUserRegion` and then reloads the region list. `MainViewModel` reads `getRegionCode` once at startup, so it keeps the old region. `VideoViewModel` subscribes to the channels, favourites and categories, but it exposes nothing about the playlist as a whole. My plan: after a successful `setUserRegion`, run the config load and then read the repository's last update, and post it as a playlist update result carrying the region code. I also want `MainViewModel` to follow the repository's playlist updates, so its `regionCode` changes without a restart. Errors go to the existing `error` LiveData. A failed `setUserRegion` returns early. This probably needs the concrete repository rather than the `PlaylistRepository` interface, and the view model factories have to be checked for the new constructor arguments.

In `ScreensTest`, the region test should wait until the settings' update and the main screen both report 78, then check that the update has 3 channels. The player test should wait for `playlistState` to reach Success with 3 channels.